In the expanded virtual gym graphs screen, the previous and next arrows are meant to shift the date range by its own length. When the range crosses a daylight-saving change, it shifts by one day too few. A range shorter than a full day does not move at all. Tapping the arrows should always shift by the range's real length in days, and by at least one day.

Both click listeners on imageViewPrev and the next arrow take the millisecond gap between customDataFinal and customDataInicial. They turn it into days with TimeUnit.DAYS.convert, which truncates. Across a clock change a seven-day range can measure one hour short, so it truncates to six and the window drifts. A gap under 24 hours truncates to zero, so both Calendar.add calls add nothing and the arrow does nothing. I could read the calendar day fields instead of milliseconds. But rounding the millisecond gap to the nearest whole day absorbs a one-hour DST offset just as well and keeps the code small. Wrapping the result in Math.max with 1 guarantees the range always moves.

Both listeners need the same expression so that prev and next stay symmetric. I also update the comment, which currently says the value is rounded down. A half-day gap now rounds to the nearest day, which is acceptable. Tests should cover several cases. A 2024-01-01 to 2024-01-08 range should still step 7 days. A range spanning a DST transition should step 7, not 6. A zero-length range should step 1. Pressing prev and then next should return to the original dates.